On the preflight projects screen, a project whose publication fails to load still shows up as a card, but tapping it can open nothing. That project should be left off the list (the failure still gets logged), so users only see projects they can actually open.

Right now `PreflightModel._loadPublications` walks each account's publications with a for-each loop and calls `loadEdsPublication` on each one. When that call throws, it logs and moves on, so the publication stays in the account's list and the fragment renders a dead card. The fix is to drop the entry when the load fails. I'll switch to an explicit `Iterator` and call `iterator.remove()` in the catch. That avoids a ConcurrentModificationException, and I don't need a second filtering pass. I also want the log message to say the project is left out, and the javadoc has to change because it currently promises the project is kept. This only works if `getPublications()` returns a mutable list. That probably holds, but I need to check.

In the fragment test, I'll serve a copy of the sample `accounts.json` in which the Back Care Programme's name is rewritten from knee-rehab to "missing", so loading its publication fails. Then I'll assert that the list shows only the clinic headers and their remaining projects. The Back Care entry should be absent, and the other projects should still appear.